Several comments in OrderRecordFragment refer to methods by short, unclear names such as u0, x(), r() and d0(), instead of the methods the class actually overrides or calls. A reader can't tell from these notes which lifecycle step reads the saved state and arguments, where the record observer is registered, or which host the toolbar cast depends on. The comments should name the real methods, so the notes on ordering and precedence can be checked against the code. Behaviour should not change, and other fragments in the project need the same cleanup.

The logic in OrderRecordFragment is fine. The problem is the documentation. The Javadoc on newInstanceFromOrderNumber says "u0" sets the ticket id. The precedence notes on resolveOrderNumber and resolveOrderInfo talk about "the Bundle from x()". The success path of the fetch says the record observer is "registered in u0". bindToolbar warns that "r()" must be an AppCompatActivity. onSaveInstanceState says "u0" reads saved state and arguments. showOrder starts from "the view returned by d0()". None of these names is a method anyone would look up in a Fragment subclass, so the comments lose most of their value.

From what each comment describes, I can map the names. The step that reads arguments and saved state and registers the observer is onActivityCreated. The Bundle source is getArguments(), the host is getActivity(), and the root view is getView(). Before I write these in, I still want to confirm that onActivityCreated really is where this fragment sets the ticket id and registers the observer, and not onCreate or onViewCreated. The same kind of short names in the other fragments resolve to different callbacks: onCreate, onResume, onViewCreated, onSaveInstanceState. Even so, each short name maps to one method everywhere. Each comment has to be checked against the code it describes. I'll keep the rest of each sentence as it is, because the precedence order, the null cases and the ClassCastException warning are accurate and only the method names are wrong.

Only comments change here. No signatures, keys or behaviour change, so there's nothing new for a unit test to cover. The useful check is a search across the fragment sources for leftover tokens like u0, x(), r(), d0(), A0, W0, Z0, V0 and j0() inside comments. The other fragments being cleaned alongside this one, such as PasswordSetupFragment, HomeFragment, TicketDetailFragment, PurchaseResultFragment and CourseInfoFragment, should come out of that search clean too.